The object model is dropping the "OM" prefix from its element type names. The abstract base for model elements is being renamed from OMAbstractModelElement to AbstractModelElement, and related interfaces and classes are renamed alongside it. UniqueNameAssigner still refers to the old name in its import and in every method signature, so it no longer compiles against the renamed model. It should accept lists of the renamed element type. Name assignment must behave exactly as it does today, so callers that pass containers or collision lists keep getting the same results.

UniqueNameAssigner gives unique names to a list of model elements in one of two ways. The first takes an IContainer owner, asks its getFreeElementNames for free names, and uses ModelUtilities.getJavaNamePrefix for prefixes. The second takes an explicit list of colliding elements. In that case generateFreeNames keeps trying prefix plus suffixFor(counter) and checks each candidate against the names of the colliding elements. All of these signatures are written against OMAbstractModelElement. Once that type becomes AbstractModelElement, the import and every generic bound break.

The fix is a plain type substitution. The public overloads, the private overload built on BiFunction and Function, generateFreeNames, and the local Optional used for conflict lookup all switch to AbstractModelElement. I am keeping the wildcard bounds of the form "? extends" so callers can still pass lists of concrete subtypes. The logic stays as it is, including the counter that advances after each candidate. I will not add a compatibility alias for the old name, because the rest of the model is dropping the prefix everywhere. Folder now implements IContainer directly and provides getFreeElementNames by delegating to the model, so the owner-based overload should still resolve for folders.

Other call sites that pass lists typed with the old name have to be updated in the same rename, and I still need to search the project for them. A test should cover both overloads. With an owner, the names should come from getFreeElementNames. With a collision list, an element whose name already exists should be skipped, and the generated names should be distinct.